Turning an iterator into a sequence currently wraps it in a project-local once-only sequence type. The result should use Kotlin's own once-constrained sequence instead, so callers get the standard behaviour and error on a second iteration, and so the helper stays consistent with the Kotlin runtime.

The helper checks that the iterator is not null, then builds an IterableWrapper of kind 2. The comment says that kind returns the same iterator every time, so the wrapper can be walked only once. The wrapper is then either returned as is, if it is already a OnceSequence, or wrapped in a new OnceSequence. OnceSequence appears to be our own class, not one from the Kotlin standard library. I want the standard kotlin.sequences.ConstrainedOnceSequence, because it is what Kotlin's own asSequence on an iterator hands back. Callers that check the type or rely on the standard failure on a second iteration then behave the same way.

I keep the shape of the code: the instanceof guard, now against ConstrainedOnceSequence, and the constructor call. Only the import and the two references change. A wrapper that is already constrained is still returned without a second layer. The local OnceSequence may be used elsewhere or become dead code, and that still needs a look. A test should check that iterating once yields the iterator's elements, and that a second iteration fails the way ConstrainedOnceSequence fails.